The modify-records paging source no longer compiles. Its load still returns the old Result<List<RecordItemData>>, it calls getGoodsUpdateLogs, and it passes a stopTime argument. None of these match the current BasePagingSource contract or the EslApi method names. The update-record list should build and page again.

Today ModifyRecordsPagingSource overrides load to return Result<List<RecordItemData>>. It asks service.getGoodsUpdateLogs for data, passing an empty startTime and stopTime, the page index and size, and repo.getStoreId(). The timestamps computed at the top are only printed. The sibling paging sources (DataPagingSource, TasksPagingSource, TemplateShowPagingSource) are being moved to return ResponseResult of their item type and to use the renamed EslApi calls. So this one probably breaks against BasePagingSource and against the interface's current name for the update-record endpoint, getUpDataRecord, whose parameter is named endTime.

I'll change the return type to ResponseResult<RecordItemData>, importing it, and switch the call and the named argument. I won't rename things back in EslApi, since the other sources already depend on the new names. I'm keeping both time bounds empty and the store id from the repo, so behaviour stays the same. What the rest of load does with resultApi still needs a look to be sure it yields a ResponseResult. A test should confirm that a page request sends pageIndex, pageSize and the store id, and that the rows come back as RecordItemData.